The splash screen's response listener implements an unclear one-letter interface from the HTTP library, with a callback that is also a single letter. The rest of the networking code is being moved onto the standard Volley API, and this listener has to match so the splash config request still compiles and delivers its response.

SplashResponseListener currently implements p.b_2<String> and overrides a(String). On each call it starts a new Thread running SplashConfigParser with itself and the response string. The same move to Volley's named types is under way across the project. SplashActivity.requestData now builds a StringRequest and passes this listener in as its Response.Listener<String>. EffectsLoadCallback and AuthorizedRequest are switching in the same way. If this class kept the old interface, that constructor call would not type-check.

The fix is narrow. I swap the import to com.android.volley.Response, implement Response.Listener<String>, and rename the override to onResponse. The body stays the same, so parsing still happens off the delivering thread. SplashConfigParser probably reaches back through the listener's activity field, which is unchanged, but I still need to check that it calls nothing else on this class by its old name. A test should deliver a string through onResponse and confirm that the parser runs and the splash countdown then starts.